The follow-topic list fragment subscribes to its view model's LiveData streams with the fragment itself as the lifecycle owner. That owner outlives the fragment's view. When the view is torn down and recreated, for example when the fragment goes onto the back stack and comes back, the old observers stay registered. Each recreation then adds one more observer. Events fire several times, and callbacks can reach adapters or views that belong to a destroyed view. Each subscription should be tied to the life of the fragment's view, so that it stops when the view is destroyed and only one is active at a time.

Right now the setup method registers six observers on the view model: the refresh event, the position event, the loading state, the finish event, the toast message and the more-enabled flag. Each one passes FollowTopicListFragment.this as the LifecycleOwner. The callbacks work on view-side state. They call topicAdapter.notifyItemChanged with a "follow" payload, pass text to footerAdapter.setFinishText, call showEmptyTip, and call unregisterEventBus. The comment above the first observer even says updates stop "after the fragment is destroyed". A fragment can lose its view and get a new one many times before it is destroyed, though.

The fragment's lifecycle stays at least CREATED while it is on the back stack. So observers tied to it are never removed when only the view goes away. If this setup method runs again for each new view, which is probably the case and worth checking, the observers pile up. LiveData also redelivers the last value to each new observer, so the duplicated observers may all react to that replayed value. Switching every call to getViewLifecycleOwner() ties each subscription to the view's life instead. The observers detach in onDestroyView, and a fresh set attaches with the next view. I am changing all six, not just the ones that touch adapters. Mixing owners would leave the same leak open for the others, and every callback here serves the UI. The comment has to change too, so that it describes the view lifecycle.

There is one constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm where this method is called from in the loading-fragment base class, and make sure it runs once the view exists, ideally from onViewCreated or later. Replayed values are still delivered when a new view attaches, which is correct for state like the loading flag and the more-enabled flag. One-shot events like the toast message will fire again on re-attach. That stays as it is today and is outside this fix.

A test should run the fragment through a back-stack round trip, destroying the view and creating it again. Then it should post a single value on each LiveData and check that the handler runs once, not twice. It should also check that nothing is delivered while the view is destroyed.